The test helper that provides an ARouter route only when none is registered decides wrongly. Asking whether a path exists actually navigates, which can launch screens. Activity routes probably look absent and get overwritten. The check should find existing routes without side effects.

Right now provideRoute treats a route as present only when ARouter.getInstance().build(path).navigation() returns non-null. That call performs a real navigation. For an activity route it probably starts the activity and hands back null, so an existing route is reported as missing and replaceRoute overwrites it. It also opens a screen in the middle of a test. For a fragment or provider it builds an instance just to throw it away. A missing path goes through ARouter's lost-route handling instead of giving a clean "not found".

I want a lookup that resolves the postcard without navigating. LogisticsCenter.completion does this and throws NoRouteFoundException when the path is unknown. So I call it in a try, return when it succeeds, and call replaceRoute(path, type, target) only in the catch. I am not checking the postcard's destination for null, because completion signals absence through the exception. I still need to check whether completion instantiates provider routes, which is probably harmless here.

A test should pin down two things. An activity route that is already registered stays in place and launches nothing. A path with no route gets the given target.